In a chat, sending several messages quickly loses some of them or leaves them unconfirmed. The messenger tracks only one payload and one send time at a time. A second send overwrites the first before its join reply or echo arrives, so only one message is delivered or confirmed. Also, if the read request fails, the pending message is dropped silently when it should still be sent. I want every queued message sent in order and flagged as blocked where that applies. Each echo should be matched, and the listeners should stay registered until all outstanding messages are resolved.

Today ChatMessenger keeps a single pendingPayload and a single sentTime. sendPending registers blockListener, messageListener and ackListener. The ack path sends pendingPayload when the join reply arrives, or sends it as a system message when the sender is blocked. messageListener compares each incoming message's sentTime with the one stored value. On a match it unregisters everything and calls the callback. The constructors even create two ArrayLists and throw them away, which suggests per-message tracking was intended but never wired up.

The cause is plain. A second message, sent before the first's join reply or echo, overwrites pendingPayload and sentTime. The first message is then never sent, or its echo never matches. Worse, the first matching echo unregisters all listeners while other messages are still in flight. Separately, the read callback's onFailure calls unregisterListeners instead of running the action, so a failed read request swallows the outgoing message.

I will keep those two lists as final fields. One is queuedPayloads, holding payloads that wait for their join reply. The other is queuedSentTimes, holding sent times of payloads already sent and waiting for their echo. sendPending appends the current pendingPayload to the payload queue before it registers the listeners. When the ack arrives, I take the head of the queue. A blocked payload goes out as a system message. Otherwise its optLong("sentTime") goes into queuedSentTimes before the chat message is sent. The block listener flags every queued payload, not just one, because the join reply describes the block state for all of them. Echo matching removes the sentTime from the list with remove(Long.valueOf(...)). The boxing is not strictly needed here, since remove on a raw long cannot take the int index overload and would box to remove(Object) anyway. Listeners come off only when both lists are empty. unregisterListeners clears both lists, so a later session starts clean. onFailure now runs the action, so the message goes out even when marking as read fails.

I considered a map keyed by sentTime, or a queue of richer objects. Two ArrayLists match the scaffolding already in the constructors and stay simple. The join replies probably come back in the order of the sends, so FIFO with remove(0) is the natural fit. If that order is not guaranteed, the pairing could drift. That needs a look in ChatSocketManager.

Edge cases. An ack can arrive when the queue is already empty, for example a duplicate or late reply after a clear. Both send branches now return early instead of throwing. Two messages with the same sentTime both sit in the list, and each echo removes one copy, which is fine. A payload with no sentTime yields 0 via optLong, and its echo would need to match 0. The blocked path never adds a sent time, so it doesn't leave the listeners waiting. pendingPayload itself still gets reassigned by callers, but sendPending copies the reference into the queue, so that is harmless as long as callers build a fresh JSONObject each time. That is worth confirming at the call sites.

A test should send two or three messages back to back and then fire simulated join replies and echoes. Every payload must be sent exactly once and in order, and the callback must fire per echo. The listeners must stay registered until the last echo. It should also cover a blocked join reply marking all queued payloads, the read-failure path still sending, and an empty-queue ack causing no exception.